When a rejected standard merchant amends its application, it moves from the first amendment screen to the legal-person step and then on to the next step. If the user presses system back on a later step, the screen underneath receives a canceled result with no data. Today that probably wipes or breaks the application held on the earlier screens. The business name and legal ID number loaded from the application on file should survive going back. Otherwise the user loses the amendment or hits a crash partway through resubmitting.

The amendment flow starts at BasicStandardQBRejectActivity, which holds the application in rejectDto and starts BasicStandardQBReject_2Activity from btn_next. That screen holds its part in rejectData and starts a further step the same way. Each screen probably reads the updated application back out of the result intent in onActivityResult. When the user presses system back, Android delivers RESULT_CANCELED with a null intent. I suspect the handlers take the extra anyway, which leaves the field null, or they dereference the null intent. I need to check both activities' result handling to be sure.

The fix I prefer is to have each handler adopt returned data only when the result is RESULT_OK and the intent is non-null. Otherwise the screen keeps what it already has. The other option would be to make every next step call setResult with its current state when it goes back. I don't want that: system back always produces a canceled, empty result unless every exit path is overridden, and it ties each screen to the exact shape its caller expects. Edge cases are an OK result that still has no data, and results for other request codes, such as photo pickers, which must keep their own handling. The resubmission path that returns real data has to work as before, and the existing resubmit test covers that.

For the test, I'll move the merchant-on-file setup from standardMerchantResubmitsWithANewSettlementCard into a private helper so both tests use it. The new test walks from the reject screen to the legal screen and clicks next on each. It then delivers a canceled, null-data result to the legal screen and then to the reject screen. It asserts that legal.rejectData still has ID_NO as the legal ID number and that reject.rejectDto still has "王记超市" as the business name. Those fields have to be reachable from the test, so I need to check their visibility.